The partner cards section on property listings still takes its `PartnerCard` screen-view analytics value from the property listing details module's analytics package. The app now keeps shared analytics `Screen` definitions under its own analytics package. This section should point there so screen-view tracking stays consistent and builds cleanly.

Today this view holder imports `PartnerCard` from `nz.co.fenrevel.propertylistingdetails.analytics.Screen.ScreenView`. Other code in the app, such as the motors listing view model and the new property enquiry presenter, already refers to `nz.co.fenrevel.fenrevel.analytics.Screen`. So `Screen` is probably being consolidated there. If the old location is dropped or stops exposing `ScreenView.PartnerCard`, this file would no longer compile. The fix is to repoint the import only. The usage sites stay untouched because the simple name `PartnerCard` is the same.

I would rather not add a type alias or leave a copy in the old package, since that invites two sources of truth for screen names. Things I still need to confirm: the new `Screen.ScreenView` actually declares `PartnerCard` with the same shape and value, and no other partner-card code still imports the old path. A test should check that the partner card screen view is reported with the same screen name as before.